On the area phone list, loading more phones sometimes gets stuck. If a "load more" page fails on the server, or is tried while offline, that page is skipped, so the next attempt never shows the missing phones. Picking a phone category with no entries shows "暂无数据" but keeps the previous category's phones in the list. Failed loads should be retryable, and empty categories should show an empty list.

The request callback has no onFailure handler. A server error therefore does not go through the normal refresh/load cleanup: the loading layout stays visible, and the page number that was incremented for "load more" stays advanced. The offline branch hides the loading layout and shows the network layout, but it also leaves page advanced. It also never calls afterRefreshOrLoad, so the footer probably never goes back to "查看更多". When the response is empty, nothing handles it either. I want one failure path that runs on a server error or an empty body. It decrements page only when this was not a refresh, hides the loading layout, and calls afterRefreshOrLoad. The offline branch needs the same page rollback and the same afterRefreshOrLoad call.

The empty-result branch sets up the "暂无数据" view, but phoneList still holds the previous category's entries. I need to clear that list and notify the adapter if one exists.

The test should cover three steps. First, a failed load-more brings back the "查看更多" footer. Second, an offline attempt leaves that footer in place. Third, a later load shows the eleventh phone. It should also check that switching to a category with no phones shows "暂无数据" and leaves zero rows in the list.